The standalone action mode, the one drawn inside an ActionBarContextView, still runs on a private menu, menu callback and menu inflater, and it reads unclearly named fields (`e`, `t`) and a presenter class (`n_2`) on the context bar. Everything around it is moving to appcompat's own menu types, and the mode's callback interface now receives appcompat's `MenuBuilder`. The mode should hand out and react to that same menu type and inflate through appcompat's inflater. Title, subtitle, item clicks and a single destroy on finish must keep working, so the mode behaves like stock appcompat.

Right now `StandaloneActionMode` builds a local `ActionMenu`, sets its `defaultShowAsAction` field to 1 and assigns itself to the menu's `callback` field, implementing the local `MenuCallback`. When the menu changes, `onMenuChanged` calls `invalidate()` and then reaches into `contextView.e`, a presenter of the unclearly named type `n_2`, and calls `o()` on it if it is non-null. `isTitleOptional` reads the raw field `contextView.t`. `getMenuInflater` returns a local `ActionMenuInflater`. All of this is bound to the private menu layer, and the new `ActionModeCallback` interface now takes `MenuBuilder` in `onCreateActionMode` and `onPrepareActionMode`. That means the menu this mode passes along has to be a `MenuBuilder` too.

I am switching the mode to appcompat's `MenuBuilder` and implementing `MenuBuilder.Callback`. The menu is set up through its setters, `setDefaultShowAsAction(1)` and `setCallback(this)`, instead of raw field writes. The mode-change hook becomes `onMenuModeChange`, the name the appcompat callback uses. `onMenuItemSelected` keeps forwarding to `callback2.onActionItemClicked`. `getMenu` returns `MenuBuilder`, and the inflater becomes `SupportMenuInflater` bound to the bar's themed context. I could keep poking at `contextView.e` and its presenter. I am calling the bar's public `showOverflowMenu()` and `isTitleOptional()` instead, so the mode no longer depends on internal field names. The old code guarded against a null presenter. `showOverflowMenu` probably does its own presenter check, but that still needs a look, because the mode-change path must not throw on a bar that has no menu attached yet.

`FragmentStore` has to follow. Its `onCreateActionMode`, `onPrepareActionMode` and `getMenuWrapper` should take `MenuBuilder`, and it should wrap items with `MenuItemWrapperICS` over `SupportMenuItem`. Any other implementers of `ActionModeCallback` or callers of `getMenu()` also need checking for the old type.

A Robolectric test should build a real `ActionBarContextView` under an AppCompat theme. It should set the title, subtitle and title-optional flag through the mode and read them back, checking the title on the bar itself. It should then call `changeMenuMode()` on the menu, which must reach `onMenuModeChange` and so `invalidate`, producing a "prepare" call. Next it adds an item and performs its action, which should reach the callback as a click. Finally it calls `finish()` twice. The recorded sequence must be exactly prepare, click, destroy, with destroy happening only once.